The check for whether a URL belongs to the app's own H5 pages lives in the web view widget. As a result, the popup in each module has to reach into that widget just to gate bridge calls. The host-matching rule should sit with the backup-host logic it depends on, so every caller shares one definition.

Today `BaseWebView.isH5Page` parses the URL's host. It returns true only when the host equals the `H5Host` of `BackupHostUtils.getCurrentGroup()` or of `BackupHostUtils.defaultGroup`. An empty URL or a null host gives false. `WebPopup`'s handler uses it to drop bridge messages from other pages. The same check gates the token getter inside `BaseWebView`. So the popup imports the widget only for a static check whose data all comes from `BackupHostUtils`.

I'll move the method into `BackupHostUtils` with the same logic. That class needs an `android.net.Uri` import. I'll delete it from `BaseWebView` rather than keep a delegating copy, so there is one definition. Then I'll point the token getter and both `WebPopup` variants at the new location and drop their `BaseWebView` imports. Other callers of the old method probably exist and still need a look. A test should cover:
- null or empty URL returns false
- current-group host returns true
- default-group host returns true
- any other host returns false